In the favorite-toggle click handling of SpeakersAdapter, the local ViewHolder pulled from the clicked view's tag is named `holidStar`, which reads like a typo and obscures what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain.

The click handler first calls getFavorite(v.getId()). Per the comment, that call caches the record the later switch on mode updates, so it has to run first. The handler then casts v.getTag() to a ViewHolder and sets imageFavorite to either ic_favorite_yellow_remove or ic_favorite_green, depending on the favorite result. The holder variable is called `holidStar`, which is probably a mangled "holder star" and is hard to read. I'll rename it to `starHolder`, since it is the holder whose star icon is being changed.

This is a purely local rename. The variable is declared and used within these few lines, so nothing outside them needs to change. I should still search the rest of the method to confirm no other reference to `holidStar` remains. Behavior stays the same: the same drawable choice and the same call order. No new test is needed, and a successful compile is enough to confirm the rename.